Two nearly identical dispatcher runnables each pick an action by an integer id, and the same id means different things in each. In the mask loader, id 7 already appears in both. This makes call sites easy to misread. I want one dispatcher with ids that are unique across the app, and unchanged behaviour.

Today, callers that hop work onto a handler, executor or the UI thread build either `UiDispatch` or `UiDispatch2` with a target object and an int. The mask loader's success path posts `UiDispatch(listener, 7)`, and its error path posts `UiDispatch2(listener, 7)`. The local store starts "Start IndexManager" with `UiDispatch2(localStore, 20)` and then "Start MutationQueue" with `UiDispatch(localStore, 23)`. Renaming `UiDispatch2` would not remove the overlap, so I'm folding its branches into `UiDispatch`. They get fresh ids from 24 upward, above 23, which is in use. The mapping is 6→24, 7→25, 8→26, 9→27, 10→28, 11→29, 12→30, 20→32 and 24→33.

The moved branches must keep their casts for the target types they receive: activities, listeners, a TimerTask, a rating dialog, the local store and a queue. No new id may collide with an existing `UiDispatch` case, and that still needs a check. Every other `UiDispatch2` call site and import has to move before the class can go. Tests should confirm each migrated site still does the same thing. Examples are the mask error path, the mask ready path, the font completion callback and the rating dialog action posted 1500 ms later.